The mapped paging source wraps its accumulated destination in an unnecessary cast to Collection when it builds the result page. This is noise that hides intent. I want the redundant cast and its now-unused import gone, with the page still carrying the same items, keys and counts.

When MappedPagingSource finishes mapping a page, it copies frame.destination into a fresh ArrayList. It then builds a new c1_2 that carries over prevKey, nextKey, itemsBefore and itemsAfter from the original loadResult. The copy goes through an explicit (Collection) cast. Since frame.destination already accepts add calls and is passed straight to the ArrayList copy constructor, the cast is probably redundant. The same kind of cleanup is happening elsewhere in the codebase, where casts on fields like drawContext.Y and ticks.X are being dropped. I'll still check the declared type of destination on the frame class to confirm it is a Collection subtype before relying on that.

Dropping the cast leaves java.util.Collection unused in this file, so that import goes too. ArrayList is still needed. Behaviour should not change: the copy, the page keys and the item counts all stay the same. A test only needs to confirm that the mapped page still has the mapped items in order and the original keys and counts.